The collection emptiness helper on our shared `CollectionUtil` is called `isEmpty`. At call sites, especially in Kotlin where collections already have their own `isEmpty`, it is easy to misread or confuse with other `isEmpty` checks. That includes the `StringUtils.isEmpty` checks that sit right next to it in this activity. I want the helper to have a distinct, unambiguous name that says it checks a collection. Every screen that uses it, including this work-detail activity, should call it by that name. Behaviour must not change: null and empty lists are still treated as empty.

In this activity the helper guards several paths. The left button's permission scan over `PboApplication.ROLE_PERMISSION_LIST` uses it. So do the child-click handlers for the header call-phone icon, the progress-title call button, the map row under id 2131299746, and the personal call/name views. In each case it is negated: the body runs only when the list holds something. The map branch also uses it on `bean.engineerLocations` before indexing element 0. These same branches check the phone with `StringUtils.isEmpty`, so two different `isEmpty` calls sit side by side. That is the confusion I want to remove.

Other screens use the helper the same way, including `SpInformationListFragment`, `ActCommonAddressSelect`, `WorkDetailChangeRecordAdapter`, `JsApi`, `JobServiceFragmentV2` and `ActExamAuth`. So this is a project-wide rename to `isCollectionEmpty`, not a local tweak. The helper's own definition probably changes along with these call sites, and that still needs a look. I am choosing a plain rename over switching callers to Kotlin's `isNullOrEmpty()`, because the Java callers in `JsApi` and the adapter need the same helper. Keeping one shared utility also keeps Java and Kotlin consistent.

The main constraint is that semantics stay identical. Several callers depend on the helper treating null as empty. `ActExamAuth` dereferences `securityResult!!` and `JobServiceFragmentV2` dereferences `advertList!!` right after a negated check. `ActCommonAddressSelect` treats a null `bean.data` with result 0 as the empty-view case. If the renamed method handled null differently, those paths would throw or flip to the error view. I am also keeping the argument types it accepts unchanged, so the Kotlin call sites passing `adapter.data` and the Java `List` callers still resolve.

Nothing else in these branches should move. The position lookups, the casts to `BaseWorkDetailItemBean` and the `CallPhoneDialog` wiring stay as they are. The rename touches only the guard expressions. After it, I need to search the whole project for any remaining `CollectionUtil.isEmpty` references in files I have not opened yet. If the old name is removed, the build will flag them. If it is kept as a deprecated alias, they would silently linger.

A test should pin the helper's contract: true for null, true for an empty list, false for a list with one element. It should also check that at least one caller, such as the role-permission scan, still skips its body for a null or empty list. Compiling every module is the remaining check that no call site was missed.